The book purchase use cases still depend on the numbered `BookPurchasesRepository2` type. That name says nothing about what the repository does. The repository type is being renamed across the project, and this use case must build and inject against the new name. Its behaviour should not change.

`LoadObservablePurchaseUseCase` takes `BookPurchasesRepository2` as its first constructor argument. The other arguments are a `BookPurchaseMapper` and a `CoroutineDispatcher`. It extends `FlowUseCase` and maps the repository output to `BookPurchase`. The repository type is being renamed to `CombinedBookPurchasesRepository`, so the import and the constructor parameter type here both have to follow. The field name `bookPurchasesRepository` stays as it is, and so does the rest of the class body. I am not keeping a typealias for the old name. A plain rename across every consumer is cleaner than leaving two names for one thing.

Other places change in step. `LoadPurchasesUseCase` and `PurchaseBookUseCase` take the new type. So do the Dagger factories `BookPurchaseManagerFactory`, `BookPurchaseStoreFactory` and `BookPurchaseProcessorFactory`, in their providers, `create` and `newInstance`. Argument order must stay repository, mapper, dispatcher. Any remaining references to the old name, such as bindings and tests, probably still need a look. The existing tests should pass unchanged apart from the type names, and a compile of the DI graph is the real check.